The bill checkout tests cover cash and pending (credit) payments, but no test exercises the other payment modes reachable from the bill screen. Nothing checks that a UPI payment or a cheque taken in the payment-modes panels is saved with the invoice, that cash covers whatever is left, or that a UPI payment with no amount is refused. These flows can break without any test failing. Add a Robolectric test covering that full path on a real bill, so regressions in how digital and cheque payments reach the saved invoice are caught.

The existing tests in BillCheckoutTest drive a real BillingActivity. They scan products into the ShoppingCart and check invoices through db.invoiceHelper, including the pending-amount case just above. Payment modes are not touched. The bill screen has a bill_payment_modes_button. It opens a BillCheckoutPaymentFragment, found in the activity's fragment manager under its simple class name, which hosts a child fragment in content_frame_layout and a drawerList to switch between modes. The UPI panel is probably the first one shown. I want to exercise this through the views a cashier would actually use, rather than pushing payments into the cart directly, because the wiring from panel to cart to invoice is what could break.

The test scans TEA and waits for the item. It opens the payment modes and clicks save_pay_button with an empty amount. I assert that cart.getPayments() is still empty, which pins down that a UPI payment without an amount is refused. Then I set transaction_amount_edittext to 30 and save. For the cheque, I reopen the payment modes, since saving probably closes the fragment, and select drawer position 1 with performItemClick. I fill cheque_amt_edittext with 20 and cheque_no_edittext with a number, then press cheque_save_button. I call idle() after each click except the empty-amount save, because fragment transactions are posted to the main looper.

The final check calls bill.checkout() and reads getTotalPaymentsForInvoice. The amounts are in paise, so I expect 3000 digital and 2000 cheque. Cash should be 5000, which assumes TEA costs 100 and checkout fills the remainder with cash. I need to confirm that price against the existing fixture before relying on it. A small helper, openPaymentModes, keeps the click, idle and lookup in one place, since it is used twice.

I need imports for View, EditText, BillCheckoutPaymentFragment and the app's R class. The drawerList field has to be accessible from the test package, and I still need to check that it is. If it isn't, I would have to reach it through the view hierarchy instead. No production code should need to change. If the empty-amount assertion fails, that exposes a real bug rather than a test problem.